The image sample readers still take the old generic PDF object type, while the image-painting code now works with the newer PDF object model, where an image XObject is a stream. The readers should accept image streams directly, so image decoding builds and works again.

Today the `SampleReader` constructor takes a `PDFObject`. It opens its data with `openStream()` and reads `Width` and `Height` through `PdfNumbers.toInt`. `createReader` hands single-component images to `StreamSampleReader.createStreamReader`. `BaseImage.paintImage` now receives a `PdfStream` and uses the new `PdfDictionary`, `PdfArray` and `PdfObject` types, so the readers' signatures no longer fit their callers. I will type both the constructor and `createReader` as `PdfStream`. Only a stream has data to open, so naming that type makes the need explicit and leaves no cast or adapter inside the readers. Keeping the generic type and converting at every call site would just move the mismatch around.

The same swap has to ripple through `BitDepthSampleReader` and `StreamSampleReader`, plus the one-, two-, four-, eight- and sixteen-bit stream readers, because they all pass the object straight to `super`. Key lookups need a look too. `BaseImage` now spells `Decode`, `Mask` and `SMask` with exact case, which suggests the new lookups are probably case-sensitive. `Width`, `Height` and `BitsPerComponent` here already use the correct case. A test should build a stream with those keys and check the width and height the reader picks up. It should also check that one component goes to the stream reader for the given bit depth, and that the depths the comments call unsupported still throw.